The project does not build. Several inner classes declare a public static field named `changeQuickRedirect`: the anonymous `JsHandler` objects registered on the web view in `H5BridgeHandler`, `MyHandler` in `WebActivity`, and `OnTabUpdate` and `TabView` in `TabModule`. At the language level we target, inner and anonymous classes cannot declare non-constant static members, so compilation fails on every one of them. The goal is for these classes to compile again while the JS bridge handlers, the web activity's JavaScript interface and the tab module behave exactly as they do now.

In the bridge handler, each call to `mBaseWebView.registerHandler` passes a new anonymous `JsHandler`: for GETGPS, GETAPPVERSION, SETAPPHEADER, GETNETSTATUS, GET_MULTI_WINDOW_STATUS, CHANGE_APP_TOPBAR_STATUS, CLOSE_WEBVIEW, CALL_PHONE, SHARE, ELAPSE_TIME, SHAREQR, FETCH_ALIAS, DEVICE_INFO and OPEN_MINIPROGRAM. Each of these classes starts with `public static ChangeQuickRedirect changeQuickRedirect;` and then overrides `handler(String params, BridgeCallback callback)`. The same declaration appears in `WebActivity.MyHandler`, which exposes `@JavascriptInterface` methods such as `updateHeaderTitle`, and in `TabModule`'s private `OnTabUpdate` and its non-static `TabView`. I can't tell from these classes what the field is for. Its name is unclear to me.

The cause is a language rule. Before Java 16, an inner class, and every anonymous class is one, may not declare a static member unless it is a constant variable. A mutable, uninitialized reference field does not qualify, so javac rejects each of these declarations. That is why the build fails, and nothing in the handler bodies is involved.

I see a few ways to fix it. Raising the source level to 16 or later would make the declarations legal, but that reaches into the whole build and into Android toolchain compatibility just to save one keyword per class. Making the named classes static nested classes would work for `OnTabUpdate`, and perhaps for `MyHandler`. It cannot work for the anonymous handlers, though, and `TabView`, `MyHandler` and `OnTabUpdate` probably use their enclosing instance, so that option needs a check and is a larger change. Moving the field up to the outer class would change what it is attached to. The smallest fix that means the same thing in every place is to drop `static` and keep the field public and of the same type. That makes it an ordinary instance field, which is legal in any inner class.

The meaning changes slightly. Each instance now gets its own field instead of sharing one per class. For the anonymous handlers this hardly matters, because each anonymous class is created once, at its `registerHandler` call site. For `TabView` there may be several instances, so anything that sets the field would now be per view. The field starts as null either way, and nothing in these classes assigns it, so normal behaviour does not change. What I still need to check is whether any code refers to `MyHandler.changeQuickRedirect`, `TabModule.OnTabUpdate.changeQuickRedirect` or `TabView.changeQuickRedirect` as a static member, or reaches the field by reflection and expects it to be static. Code like that would fail to compile or would fail at runtime. The anonymous classes can't be named, so static access to their fields is not possible.

The same pattern appears in more places than these, so I will search the whole project for `static ChangeQuickRedirect` inside inner or anonymous classes and fix each one the same way. Top-level and static nested classes can keep the static form because it is legal there. I'll leave the access modifier and field name as they are, in case something looks the field up by name.

The main check is that the project compiles with no static-member errors. Beyond that, a test should confirm that every bridge name still has a registered handler that answers its callback. A quick check should also confirm that `updateHeaderTitle` still reaches the activity through the JavaScript interface, and that tab updates still reach `TabView`. Together these show that removing the keyword changed only where the field lives, not what the handlers do.